The transfers repository can create, cancel and suggest transfers, but it cannot load transfer details for a given event. It also cannot summarize a chosen set of tickets for that event. Callers building the event transfer flow need both, and failures should surface the same way the other transfer calls report them.

The repository interface currently exposes the transfer and cancel operations plus user suggestions. Each returns an Either with a GalroTroRestrictedApiFailureDomain.Failure on the left. The implementation wraps the API call in runCatching and maps any throwable through restrictedApiErrorMapper. I will add two operations that follow the same shape. The first fetches an event's transfer data by a Long eventId. The second fetches a summary for that event, restricted to a set of ticket ids. Matching the existing Either contract keeps callers uniform, so I am not introducing a new error type or exposing raw exceptions.

The ticket ids go in as a Set<String>, which removes duplicates before the request. How an empty set is serialized still needs a look at the API layer. The new response models are imported from the shared transfers model package. Tests should check that a successful API result comes back as Right. They should also check that a thrown exception comes back as Left, carrying whatever failure the restricted-API mapper produces.